The run() method of DispatchTask is hard to read and review. Its locals have meaningless names such as i, j, temp, temp4, result2 and holderObject. It repeats casts like ((LockHolder) holderObject) many times and keeps casts that add nothing. It uses the bare number 3 for a camera request template and carries a dead "if (false) throw" block. Unused imports are left behind. I want the method cleaned up so each case says plainly what it works on, with every dispatch type behaving exactly as it does today. The cleanup is meant to make future fixes to these cases safe.

run() switches on type, and many cases follow the same pattern. Each stores target or payload in an Object local and then casts it again at every use. Case 7 and case 11 call the holder holderObject and also declare a second holder local halfway down. Case 26 pulls the controller out twice, once as controllerObject and once as videoController. The flag used in case 27 is called j, and only a comment explains it. None of this changes behaviour, but it hides what each branch does. I want each case to cast once into a local that has a real type and a real name. That gives holder for the LockHolder cases, bitmaps in the PDF cases, snapshot, recorder, video, and unrecoverable for the CameraException flag.

Some removals look like pure noise but need a reason before I drop them. adapter.getClass() in case 2 acts only as a null check. If adapter were null, the next line would throw a NullPointerException on adapter.selectedPages before any state changes, so dropping the call changes nothing. The "if (false) throw (CameraAccessException) null" block in case 26 exists only to keep the CameraAccessException catch legal. It can go only if a call inside that try already declares CameraAccessException. Probably createRequestBuilder or applyTemplateRequest does, but I still need to check, or the catch stops compiling. For the same template argument I will use CameraDevice.TEMPLATE_RECORD instead of 3, since that constant has the value 3 and names the intent.

The listener loops in cases 15 to 18 cast cameraView.listeners to CopyOnWriteArrayList<CameraListener>. That cast is only redundant if the field already has that generic type. I still need to confirm this, because the snapshot-iteration comment depends on it staying a CopyOnWriteArrayList. In cases 8, 9 and 10, the null checks cast listener to a listener type just to compare it with null. Comparing holder.listener directly gives the same result, and the real cast can stay at the call. Case 9's (AdRuntime) ((Task) payload) reduces to one cast.

The riskiest removal is the (FailureListener) and (CancelListener) casts in the new LockHolder(executor, holder) calls in cases 7 and 11. If LockHolder overloads its constructor on those interfaces, the casts are what pick the failure holder versus the cancel holder. Removing them could make the calls ambiguous or send both to the same constructor. I have to check how LockHolder's constructors resolve after the cleanup, and only then drop the casts and the CancelListener import. CopyOnWriteArrayList becomes unused as well.

Case 27 reads payload in two places where an error local already holds the same value: the dispatchError argument and the rethrow. Using error throughout keeps the branch consistent, and the order stays the same. For reasons 1, 2 or 3, destroy(0, false) runs first. Every CameraException then goes to dispatchError. Any other error runs destroy(0, true) and is rethrown, wrapped in a RuntimeException unless it already is one. Other classes such as ActionTask, DelayedTask and RequestManager get the same naming and dead-local cleanup at the same time. Their DispatchTask(0, ...) call only changes the variable name it passes.

Tests should lock down behaviour rather than names. In case 7 and case 11, a failing task and a cancelled task must each reach the holder through the right callback, with failure and cancel reported separately. Case 11 must still report a CancellationException through onCanceled and not onFailure. Case 2 must keep selected pages, including those outside the current batch, and must clear loadFuture on the empty and cancelled paths. Case 26 must start the recorder only after the record request is applied, and must still throw IllegalStateException for a recorder that is not a FullVideoRecorder. Case 27 must call destroy(0, false) only for reasons 1 to 3.